The audio encoder hands its compressed frames to a sink typed as a project-local callback interface. The rest of the stream code is moving onto the standard Kotlin function types, with Unit returns and Kotlin runtime helpers. This class needs to follow, so that callers can pass the same two-argument callbacks used elsewhere without adapters.

Today AudioEncoder stores its sink as a FormatPredicate. After each output buffer is drained, it copies bufferInfo.size bytes into a fresh array and calls sink.accept with those bytes and bufferInfo.presentationTimeUs, then releases the output buffer in a finally block. Other classes in the stream package are switching their callback types to the kotlin.jvm.functions interfaces. FrameListener, for example, now implements Function1 and Function2 and returns Unit.INSTANCE. A sink built that way no longer fits FormatPredicate, so the field and the constructor parameter have to take Function2, and the drain loop has to call invoke in place of accept.

The raw Function2 type boxes the timestamp into a Long, which costs a small allocation per frame. That is acceptable, and a dedicated primitive interface would defeat the point of sharing the standard function types. The return value of invoke is ignored here, as the return of accept already was. Any code that constructs AudioEncoder still needs a look, to confirm it passes a Function2 and that its sink casts the second argument to Long rather than Integer. A test should confirm that the sink receives exactly bufferInfo.size bytes with the matching presentationTimeUs, and that the output buffer is still released even if the sink throws.